The media cloud encode endpoints for GIFs and videos still return the project's own ApiCall2 wrapper. The rest of the codebase is moving to plain RxJava 3 types, and these endpoints should match it. Then callers and the shared view-model subscription helpers can handle them the same way as every other API call.

MediaCloudEncodeApi declares encodeGif and encodeVideo as Retrofit POST calls. Both take an EncodeMediaCloudVideoBody and return ApiCall2<MediaCloudVideoDataResponse>. Many other interfaces are being moved off ApiCall2 at the same time, such as PostEditApi, MassMessageUsersApi, ScheduledEventsApi and MessageApi2. BaseLFViewModel's subscribeDefault, subscribeWithSuccess and subscribeWithResult now take Single<*>, so any interface still returning ApiCall2 would no longer fit those helpers.

Each endpoint makes one request and gets one response, so Single from io.reactivex.rxjava3.core is the right RxJava type, not Observable. I only change the return types and add the import. The paths and the body parameter stay as they are. I still need to check two things: that the Retrofit instance has an RxJava 3 call adapter registered, and that every caller of encodeGif and encodeVideo compiles with Single. A test should confirm that each method delivers a single MediaCloudVideoDataResponse and passes errors on through the Single.